Several list and player behaviours in the news app have no test support. When a list reaches its last row after the final page, an empty page from the server should end load-more. Scrolling back to the top should then stay there, with no extra rows and no jump. Taking a row's video player into fullscreen and out again should put it back in its row's frame. Today the shared test helpers cannot express "wait until the server has answered" or "where is the list scrolled". Without that, home, videos and bookmarks tests cannot reliably check these regressions.

The shared test helper for the fragments already offers `later`, which idles the main looper for a given time, along with `waitFor`, `rows` and `inRow`. That covers delayed work on the main thread, but not the server calls. Those run through the API client's OkHttp calls, which probably complete off the main looper, so idling for a fixed time does not prove a request has finished or that its answer has been laid out. I want a settle step that reads the dispatcher from `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`. It should wait until `runningCallsCount()` is zero and then idle about 100 ms so the adapter update gets laid out. The cast assumes the client's call factory is an OkHttpClient, which I still need to confirm in the client setup.

An edge case is a load-more that the scroll has not enqueued yet: settle could then see zero running calls too early. So the scroll helper first scrolls to the last row, idles 2000 ms, and settles. It then scrolls to position 0 and does the same idle and settle again. That way any request set off by either scroll has had its chance to finish. A separate helper reports the first visible position through the `LinearLayoutManager`, which assumes these lists use a linear manager. Tests can then assert that the list stays at 0 and the row count does not grow.

For the player, a helper clicks `exo_fullscreen_button` twice and asserts that the player view's parent is `main_media_frame` again. This pins down that the player is returned to its row rather than left detached. The home, videos and bookmarks tests then use these helpers to check that the row counts stay fixed after the last page, that the top position holds, and that fullscreen round trips leave the player in its row.